Several local variables across the app are misspelled or vaguely named. In the puzzle image resizing code they read "screenHeigth" and "sampleWith", and elsewhere there are names like "mycontroller2", "timer1" and "eualContent". They should be renamed to correct, descriptive names so the code is easier to read and search, with behavior left unchanged.

In resizeImage, the available screen height is computed as the display height minus topBarHeight and adsHeight. It is stored in a local misspelled as screenHeigth, and the ceiling of the width ratio is stored in sampleWith. Both typos make the code harder to read and break searches for "height" or "width". I'm renaming them to screenHeight and sampleWidth. Everything that uses them keeps the same logic: sampleSizeHeight divides by the height, Math.max picks the larger sample, and the value is rounded up to a power of two with Integer.highestOneBit(2 * sampleSize - 1).

Since these are locals, the rename stays inside the method and cannot affect callers. The same cleanup applies in the sibling classes. There, the AdController locals become notificationController and iconController, timer1 becomes iconAdTimer, and eualContent and m_textMsg become eulaContent and eulaText. The string literals and section IDs stay as they are. A test isn't really needed because this is purely a rename. It's enough to confirm the project compiles and that the computed sampleSize is unchanged for a few known image and screen sizes.